In the works-video list, a user can scroll to load more pages and then pick a filter such as a style. The filtered list starts over, but nothing checks that tapping a video afterwards opens the player from the first page. If the page count from the earlier scrolling carried over, the player would open on the wrong page and skip or repeat videos. I want a regression test that pins this down, and the code fixed if it fails.

The collected-list tests already drive `JingYanVideoActivity` through the `worksVideosOf` helper and check the extras of the started activity after a row tap. The closest existing test checks `playOtherId` and nothing else. None covers paging followed by a filter change. The risky path is this: the activity probably keeps a page counter that load-more increments, and a filter event has to reset it. If the reset is missing, the next screen gets a stale `PageActivity.PAGE` value.

I drive load-more the way a user does. I send a down, two moves and an up to the `smartRefreshLayout` view, dragging from y 1000 up to 400, then wait until the adapter holds 2 items, which means page 2 has arrived. I could call a load-more method directly, but that would skip the real wiring between the refresh layout and the activity. The test would then pass even if the gesture never triggered paging. Next I deliver the filter as `TopDialogToVideoEvent02("风格", 3, true)` through `onEventBus`, the same entry point the filter dialog presumably uses. That needs an import of the event class.

I wait until the adapter holds 1 item, which probably reflects how the fake backend answers a filtered first page. The exact count I rely on there needs checking against how `worksVideosOf(7)` sets up responses. Then I tap row 0 and assert the started activity's `PageActivity.PAGE` extra is 1. Anything else means the page counter survived the filter change. If the assertion fails, the filter handler needs to reset paging before it reloads.